The pull-to-refresh wiring in the web view screens is tied to placeholder interfaces, ResultListener and LayoutProvider, and to unclear method names, instead of the SmartRefreshLayout API. Refresh listeners should implement that library's refresh listener contract, so that pulling down on a web page reliably reloads it.

CommonWebViewRefreshListener currently implements ResultListener and overrides onResult(LayoutProvider), which calls CommonWebViewActivity.refreshWebView(activity). The activity registers this listener on pullToRefreshView through an unclearly named method. The cause of the problem is that the refresh view expects the SmartRefreshLayout listener type, so this class has to implement OnRefreshListener and override onRefresh(RefreshLayout). The body stays the same, so a pull still triggers refreshWebView. I am keeping the class as a small standalone listener and not switching to a lambda. That leaves the constructor, the stored activity reference and the behaviour unchanged.

SceneWebViewReloadListener needs the same interface switch. CommonWebViewActivity also has to call the library names: setOnRefreshListener, setEnableRefresh, finishRefresh and autoRefresh. Other uses of ResultListener probably need checking too. A test should confirm that triggering a refresh on the layout calls refreshWebView exactly once, and that the code compiles against the library's interface.